When a texture's format property marks it as "kwl", its optional block count is ignored. The name gets rewritten before the block count is looked up. Lookups for such textures can also miss their entry. The configured block count should apply, and lookups should find the entry regardless of which name form is used.

In the loading loop, the code reads `name + ".format"` from the properties. If that format is "kwl", it overwrites `name` with the extension swapped to ".kwl". Only after that does it read `name + ".blockCount"`. The properties are keyed by the original name, so for kwl textures the block count lookup misses and `blockCount` silently stays -1. I'll capture the original name in a final `key` before the rename and use it for the blockCount lookup. The rewritten name presumably still serves as the entry's identity, so I won't move the rename. A non-kwl texture behaves the same because `key` equals `name` there.

The later lookup does `entries.get(name)` directly. A caller may ask with either the original extension or ".kwl", so I'll route it through a `findEntry` helper that tries both forms, and I still need to write that helper. A null result still falls back to `MODE_PROGRESSIVE`. Tests should cover three things: a kwl-format texture with a blockCount property gets that count; a lookup by the original name finds the kwl entry; and an unknown name still returns progressive mode.